The WeChat navigation settings code is hard to follow because its locals have generic names. In the method that saves the three menu positions, the converted results are called list1, list2 and list3. In the loops that build and convert menus, each menu map is called temp. A reader has to trace every use to learn what these hold.

I want these variables named for what they contain, matching similar cleanups elsewhere in the WeChat module. Behaviour must not change at all: the same navigation rows, parents, codes, names and URLs are saved and read back.

The settings manager stores the WeChat bottom menu as three positions. The save path turns each position's list of menu maps into WechatNavigation rows with transNavigationPerPosition, using -1L, -2L and -3L as the root parent for positions one to three. It puts them into one list, deletes every existing row from wechatSetDao.findAll(), and saves the new set. The read path walks the stored navigations and rebuilds a map per entry with menuId, menuName and, when hasUrl is set, menuUrl. It sorts these into pos1, pos2 and pos3 by matching parent ids, and moves the parent pointer when it meets a sort-0 entry coded "menu". The conversion method does the reverse. It looks at each map's index, turns a leading "menu" entry into a level-1 parent, and turns the rest into children. A child's URL comes from the PortalNavigationSettingVO found in voMap, or from the map's own menuUrl when there is no VO.

None of that is wrong. The trouble is the names. list1, list2 and list3 say nothing about which position each one holds, and temp is used for the menu map in both loops, even though it is the main object of each iteration. The conversion loop also has tempPo, so a reader has to keep apart temp, the incoming map, and tempPo, the entity being built.

I'll rename the three lists to pos1Navigations, pos2Navigations and pos3Navigations so they pair with pos1, pos2 and pos3 and say they hold navigation entities. I'll rename temp to menu in both loops, since each map is one menu entry with menuId and menuName keys. I'm leaving tempPo alone. Renaming it as well would widen the change, and once the map is called menu it is no longer confusing. I'm not pulling the three nearly identical parent-matching branches into a helper either. That is a structural change, and I want this to be a rename only, so its review is trivial and its behaviour obviously the same.

The main thing to check with a rename like this is collisions. I need to confirm there is no existing local or field called menu in either method. The string literal "menu" used in the comparisons is not an issue, but a variable of that name in an enclosing scope would be shadowed or fail to compile. The same applies to the pos*Navigations names. Every use has to move together. In particular, pos.indexOf(menu) must still get the same map object the iterator returned, or the index check that decides which entry becomes the level-1 parent would change. Cast sites such as (String) menu.get(...) keep their casts untouched.

This matches the renames going into the other WeChat classes: the account and user cache loaders, where the loop variable and the per-key list get real names; the user manager, where the per-key lists become wechatUsers; and the app manager, where map1 and map2 become cap4BizConfigs and cap3BizConfigs. Nothing outside these method bodies refers to the renamed locals, so no callers change.

Since behaviour must not move, existing tests should pass unchanged. If the save path isn't covered, a useful test would save three positions and check two things. First, that the stored rows come out in position order, one then two then three. Second, that each leading "menu" entry gets its position's negative root as parent and level 1, while the others point to it. A round trip through the read path should then give back the same menuId, menuName and menuUrl maps in each position.